The product detail tests have drifted from how the app behaves. Opening a product detail directly, with no home screen underneath, leaves the detail without something it relies on. The cart checks are pinned to one hardcoded member id. The share test taps a view the layout no longer uses for sharing. The email dialog test assumes the field starts empty. There is also no coverage of products that need a removal service. Such a product must refuse to go into the cart until a service is chosen, and then keep the chosen service with the line. The tests should pass again and cover that rule.

Right now `detailOf` builds an intent for `ProductDetailActivity` with a `ProductDetailBody` and starts it straight away. Nothing checks whether the home screen exists. The detail seems to expect `HomeActivity.getMain()` to be non-null, probably for shared state or navigation back. A test that opens the detail first therefore runs against a setup the real app never produces. I'll make `detailOf` call `t.home()` when `getMain()` returns null. Tests that already went through home keep their existing instance and don't rebuild it. Other test classes call `ProductDetailTest.detailOf` directly, so fixing it here fixes them as well.

The cart assertions read `cartOf("1000")`. The shared steps appear to expose the logged-in member as `shopper`, and the coupon check in the browse test is moving to `shopper` too. Using that field keeps the tests correct if the member id changes. It is a plain substitution, and the sku and quantity expectations stay the same.

The share test clicks `share_layout`. The layout's clickable share control is probably `share_layout1` now, so the old id either hits nothing or hits a container with no listener. The chooser assertion only makes sense if the tap reaches the real handler. I still need to confirm in the layout which view carries the listener.

For the email dialog, the field seems to be prefilled, most likely with the member's address. The "please input your email" toast then never appears. Clearing `et_email` before tapping send tests what the test was meant to test, the empty-field refusal. I'd rather clear the field in the test than depend on whether the server returns an address.

The new removal test logs in and opens product 106, "Double-door fridge". It picks "White" in the property popup and tries to add to the cart. It should then see the `PleaseSelectedRemovalServer` toast and find the cart still empty. Next it closes the popup through `pp_bg_view` and waits for `rv_removal` to show its two services. It selects "Old fridge removal" and bumps the first row's count with `removal_num_btn_plus`. The add-to-cart button debounces repeat taps within a second, so the main looper has to idle for two seconds before the second tap, or the tap is dropped. After the second add, the cart line should hold sku 210602, with removal entry 1 set to quantity 1. This depends on the fake server seeding product 106 with those services, and on `State.CartLine` having a `removal` map. Both still need checking.

The edge cases are two. The refusal must leave the cart empty and not just show a toast. The chosen service must arrive in the cart line keyed by its id with the right count. A check of the sku alone would let a line without the removal service pass. Reusing the popup after dismissing it also exercises the path where the user backs out and returns.